Our UI tests each carry their own copies of the same small steps: tap a view and collect the activity it launches, start an activity from a captured intent, and fetch the next intent an activity fired. The message tests, the "Me" page tests and others each define these separately, so the copies can drift and new tests have to guess which to borrow. I want one shared home for these steps, next to the backend helpers every test already uses, with all existing tests moved over and asserting exactly what they assert now.

Right now the message tests call Msg.tap and Msg.start, and the enterprise, fee standard and share tests call Me.tap, Me.start and Me.next. They are used the same way: tap takes the activity that owns the view plus the view, clicks it, and hands back the Intent for the next started activity. start takes that Intent and returns a running Activity. next returns the intent an activity launched after a click, such as the camera intent in the spread flow. Each helper class probably keeps its own implementation of these. Every one of these tests also already calls into Backend for await, call and signIn, so Backend is the natural shared home.

I could leave Msg and Me as they are and only add delegating wrappers, but that keeps two names for one thing and leaves readers wondering whether they differ. Having Msg call Me, or Me call Msg, would make one domain helper depend on another for something that belongs to neither. So I'll put tap, start and next on Backend and switch the call sites to them. The chained form, Backend.start(Backend.tap(...)), reads the same as before.

Some details need care. start has to be generic in its return type, because the fleet test assigns the result straight to OutMainActivity without a cast, while most callers take a plain Activity. tap must work for any starting activity, including Me.main, an activity built by Robolectric, or a search activity. It also has to work when the launched intent carries only data with no component, as with the group search result, where the test reads getData().getQueryParameter("targetId"). next must keep returning the intent as it was fired, so the EXTRA_OUTPUT parcelable the camera step writes into is still present. Me.row, Me.text, Me.views, Msg.find and Msg.shows stay where they are. Those are about reading screens, not about moving between them.

Other test files probably call the old helpers too, so I need to search the whole test tree for Msg.tap, Msg.start, Me.tap, Me.start and Me.next. Every caller has to be migrated before the old definitions go away. Otherwise a stray caller would still compile against an old copy that could then drift.

No new test is needed. The existing ones are the check: each migrated test should keep every assertion it has, including launched class names, the order_code and mobile extras, the targetId value, and titles read from started screens. If all of them still pass once they go through Backend, the consolidation behaves the same as the copies it replaces.